The copy and move tests in MainTest each repeat the same three checks that the organised tree holds the AC_DC, Queen and Other songs in the expected artist/album folders. The expected layout should be stated in one place, so that a change to the tree or to the fixture names means one edit and the two tests cannot quietly drift apart.

Today copyBuildsTheFolderTreeInsideTheTargetAndKeepsTheSources and moveLeavesNoSources each assert in turn that in("AC_DC/Back/song1.mp3"), in("Queen/Other/Song2.mp3") and in("Other/Other/song3.mp3") are files after organise(ARTIST, ALBUM, ...). The three lines are the same in both tests. The duplication only matters for upkeep, but it is the layout contract of an ARTIST, ALBUM run, and it should be stated once. I will pull those three assertions into a private helper method in the test class and call it from both tests. I am keeping it a plain void method rather than a parameterised one, because both callers expect exactly the same paths and no other test in view needs a variant.

The other checks stay in each test, because they really differ between copy and move. These are the target entry count, the source-presence check and main.totalMp3Counter + main.fileCounter in the copy test, and the source-absence check, the sub/notes.txt survival and main.mp3FileCounter in the move test. No production code changes. The tests should pin down the same behaviour as before, only with the shared layout check in one place.